When a newer app version is available, the update-available prompt appears while the splash screen is still up. The splash then hands off to the event list, and the prompt does not end up on the screen the user is looking at. The prompt should stay visible on the event list, so users actually learn an update exists.

The update check reports its result while the splash activity is current, and the dialog is built on that activity. The splash then finishes and moves on to EventListingActivity, so the dialog belongs to a screen that is going away. The fix is to show the dialog on whatever activity is in front once the hand-off settles, not on the activity that happened to be current when the check answered. Just delaying the check would only move the race somewhere else. The MainActivity path, which handles token failures with a retry dialog, probably needs the same treatment and should get a look.

In updateCheckShowsTheMatchingDialog, the test should assert that launch() ends on EventListingActivity. It should also check that the showing dialog's base context is that very activity, using assertSame through ContextWrapper.baseContext. I am also switching the ManUp versions from "2.0"/"1.0" to "3.3"/"3.2.10". Multi-part numbers like 3.2.10 against 3.3 exercise the version comparison more realistically than single-digit versions. The finally block restores "3.2.10" for both values so later tests see no pending update.